The audio player screen has two private helpers for the blinking elapsed-time label whose names say the opposite of what they do. The one called `startBlink` actually halts the blinker and leaves the time label visible. The one called `stopBlinker` actually starts it. Every call site therefore reads backwards: pausing "stops the blinker" and stopping playback "starts the blink". The names should match what each helper does, so the pause, stop and `onStop` paths read correctly. Runtime behaviour must stay exactly as it is now.

Right now `startBlink` checks that both `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and makes the current-time view visible. `stopBlinker` only checks `blinker` and calls `blinker.start()`. The callers are consistent with what the bodies do, not with the names. `onStop`, the reset path that sets the times to "0:00" and shows the no-track title, and the non-paused state branches (Stopped, a playing-type branch, and the branch that zeroes the seek bar) all call `startBlink`, meaning "stop blinking". The Paused branch and the two places that check `isPlayingPlaylist()` with `AudioService.State.Paused` call `stopBlinker` to make the label flash. The behaviour is right. Only the labels are wrong, and that makes the intent hard to read. The `onStop` comment about the blink restarting from `onServiceConnected` even sits right above a call named `startBlink`.

I'll fix this by renaming, not by swapping the method bodies. Swapping the bodies would flip the meaning at every call site, and I'd then have to touch the same calls anyway. The body that stops the blinker becomes `stopBlink`, and the body that starts it becomes `startBlink`. The awkward part is that the new name `startBlink` is the current name of the stopping helper. Both renames have to land together, and every call has to be re-pointed in the same pass. If any old `startBlink` call were left alone, it would silently start blinking, and it would still compile. So I'll go through each site by meaning: `onStop`, the no-track reset, and the Stopped and other non-paused branches go to `stopBlink`; the Paused branch and both paused-playlist checks go to `startBlink`.

The sibling audio activities in the project have the same inverted naming, for example a `startBlinking` that calls `blinker.stop()`. They are being corrected alongside this one, so the convention ends up the same across those screens. Nothing outside this class calls these helpers because they are private.

A test should pin down behaviour rather than names. When the service reports Paused while a playlist is playing, the blinker is running. On Stopped, on the playing branch, on the reset to "0:00" with the no-track title, and after `onStop`, the blinker is stopped and the current-time view is `View.VISIBLE`. If the label isn't found yet, the stop path must still do nothing, which is guarded by the existing null check on `currentTimeView`.